CallbackDispatcher's reflective-construction role implements a project-local factory interface, so Gson cannot use it directly as the object constructor it expects. The dispatcher should fill that construction role through Gson's own ObjectConstructor contract, so instances, including EnumMaps built from a generic type, can be handed to Gson without an adapter. Error behaviour must not change.

Today CallbackDispatcher implements a local InstanceFactory interface and exposes createInstance(). In mode 13 it builds an EnumMap from the Type held in target, and the tests show mode 0 calling a held constructor with no arguments. The dispatcher only plays that role behind a project interface that Gson does not know. Gson already has com.google.gson.internal.ObjectConstructor, whose single method is construct(). Implementing ObjectConstructor<Object> directly, and renaming createInstance to construct, is simpler than keeping the local interface plus a bridge. TaggedWrapper gets the same switch, from InstanceConstructor to ObjectConstructor<Object>. Other callers of the old interface or method still need a look.

The switch bodies stay as they are, so the error messages should not move. A raw EnumMap.class still gives "Invalid EnumMap type: class java.util.EnumMap". A throwing constructor still reports "Failed to invoke constructor ... with no args". An inaccessible declared constructor still gives a message starting with "Unexpected IllegalAccess". The test should keep checking all of these, plus an empty EnumMap keyed by DataSource, all through construct().